On the ranking screen, the gold, silver and bronze podium stays empty whenever a ranking has exactly three entries. The learner ranking with only the three seeded learners shows no podium names. The organisation ranking, which has exactly three organisations, also leaves the podium blank. Only lists with four or more entries fill it. A ranking with three participants should show all three on the podium, for both learners and organisations. Users should see the top three wherever there are three, not just once a fourth entry appears.

In RankListActivity, updateRankData fills gold_view, silver_view and bronze_view from the first three entities, but only inside a branch guarded by entities.size > 3. A list of exactly three entries never reaches that branch. Because switchRankType clears the three podium texts beforehand, those views stay empty. This is an off-by-one in the bound: taking the top three needs at least three entries, not more than three. The subList(0, 3) call inside the branch is valid as soon as size reaches 3.

The fix is to change the condition to entities.size >= 3. I keep the clearing in switchRankType, because shorter lists still skip the branch and must not keep names from the other ranking type. Its comment currently says updateRankData rewrites the podium "only for lists longer than three", so I update it to say "at least three". Lists with fewer than three entries keep a blank podium. Whether a partial podium should be filled for one or two entries is a separate question, and this change doesn't address it.

The test in RankTeacherIndustryTest has to change in two places. The learner case first adds a fourth study record before launching, so the exactly-three learner state was never exercised. I restructure it. First I reach the ranking through the home screen's 排行 grid cell with only the seeded data. I wait for three rows and assert the podium reads 王小明, 赵小红, 孙小刚. Then I add teacher1's 540 s record to the server state and launch RankListActivity again. I wait for four rows and check the existing row assertions, including the fourth row numbered "04" for 李华. Relaunching matters, because the first instance already loaded its data before the record existed.

The organisation half currently asserts that gold_view is "" for three organisations, which pins the bug in place. It should instead assert the podium order 顺达快递有限公司, 捷运物流集团, 邮政职业技术学院. That matches the first row the test already checks. I fold the separate row-name checks for the second and third organisations into this podium assertion. Between them, these assertions cover both the exactly-three boundary and the switch between types, so each ranking type renders its own podium.